The power-connection handler decides whether to show the overcharge protection prompts using checks that don't match how the charging controller itself decides that overcharge protection is supported. The controller uses one rule, and it already uses that rule to decide whether to register its overcharge listener. Both notification paths in the handler should gate on that same rule, so a prompt only appears when the controller actually treats overcharge protection as supported.

Today the first notification path in PowerConnectionHandler returns early when `manager.controller.isOverchargeProtectionAvailable()` is false. The second path checks the general `isSupported()` together with `ActionsApplicationLogHolder.isSpecialChipset()`. Meanwhile ValbeVexController decides whether to register `overchargeProtectionObserver` through its own `isOverchargeSupported()`, which is derived from `isAdaptiveChargingSupported()`. That method is private, so the handler can't reach it. As a result the handler and the controller can disagree: the handler might prompt about a feature whose listener was never registered, or hold back on a device where it is available. I'll make `isOverchargeSupported()` public on the controller and call it in both places in the handler. In the second path the chipset check stays alongside it.

One side effect to keep in mind: `isOverchargeSupported()` logs whenever its result differs from `wasOverchargeSupported`. Calling it from the handler adds more callers to that comparison, so the log may fire from a new place, which is acceptable. The existing comments still hold. When the check fails, the handler returns before setting the shown flag, so the check runs again on the next connection. While I'm here I'll shorten the fully qualified `com.motorola.actions.ui.R.color` references to `R.color`. I still need to confirm that `R` in this file resolves to the ui package's resources and not some other `R`.

Tests should cover three cases. First, with adaptive charging unsupported, neither notification fires and the shown flag stays unset. Second, with it supported and the other conditions met, the notification fires. Third, on the second path, a supported device that fails the chipset check still gets no prompt.